The About screen still takes its addresses from fixed values built into the app. This covers the version check request and the privacy policy, service agreement, recharge agreement and green-app pages. When those addresses change on the server side, the screen keeps calling the old ones until a new build ships. The screen should use the same addresses the rest of the app now uses at runtime. Also, leaving the screen while a version check is still running should not let a late result show any dialog for a screen that is already gone.

Today AboutEncoreActivity sends the app.checkAppVersion request to Constants.APP_API_URL with a GET and a single action parameter. Each of the four agreement rows opens BaseWebViewActivity with a title string and a base_webview_url taken from a fixed Constants field: PRIVACY_POLICY_URL, SERVICES_AGREEMENT_URL, RECHARGE_AGREEMENT_URL or GREEN_APP_URL. In onDestroy it calls UpdateUtil.getInstance().setChecking(false) and dismisses RcProgressDialog. The problem is that these fixed fields cannot follow address changes without a release.

Constants also carries runtime-held addresses: indexUrl, privacyUrl, serviceAgreementUrl, payAgreementUrl and greenAppUrl. There is also updateApkUrl, which the new update dialog reads. I will point each call site at its runtime counterpart and change nothing else. The request action stays app.checkAppVersion, and the titles and intent extra keys stay as they are. I keep the fixed constants out of this screen rather than falling back to them, because a silent fallback would hide a missing configuration.

For onDestroy, the intent is that a check still in flight must not leave state behind once the screen is gone. I switch the reset to UpdateUtil.setShowDialogs(false). My understanding is that the flag that actually gates whether a late result may pop a dialog is the show-dialogs one, and the update prompt is now UpdateAppVersionDialogFragment, which opens Constants.updateApkUrl outside the app. I still need to confirm in UpdateUtil whether setChecking remains and whether the checking state also needs clearing. If it does, the comment in onDestroy should keep describing both effects accurately. I also need to check every other caller of the removed constants and of setChecking across the project.

One edge case needs a look. If the runtime fields are empty when the user opens the screen, for example before the configuration has loaded, the WebView would receive an empty URL and the version check would have no target. I should check where these fields get filled and whether that happens before this screen can open. A test should pin down a few things. Each row must start BaseWebViewActivity with the matching runtime URL and title. The version check must go to indexUrl with action app.checkAppVersion. After onDestroy, show-dialogs must be false and the progress dialog dismissed.